The app host's "scroll <id or text>" command only moves forward: down by a screen, or sideways when the container only scrolls that way. A scripted session can't go back up a list or return a pager or picker to an earlier position without reopening the screen. Add a way to ask for the opposite direction, written as "scroll <id or text> back". It should behave like the forward scroll in every other respect, and the startup help text should list it. This matters so that scripts can check items above the current position and undo a scroll.

Right now the command dispatcher resolves the target with find(rest) and hands the view to scroll. That method walks up the parents until one can scroll vertically or horizontally in the positive direction, and throws "nothing there scrolls on" if none can. It then scrolls by the view's height, or by its width when it only scrolls sideways. A RecyclerView gets smoothScrollBy(dx, dy), an AbsListView gets smoothScrollBy(dy, 300), and anything else gets scrollBy. Every sign is fixed at positive, so there is no way back.

I want scroll to take the raw argument string. If it ends with " back", I take the direction as -1, strip that suffix, and find the rest. The same sign goes into canScrollVertically and canScrollHorizontally, and it multiplies dx and dy. Because each container is already driven by a signed pixel amount, negating the amount is enough and the existing branches don't need to change. A separate "unscroll" command or a numeric direction argument would duplicate the dispatch and read worse in scripts. A trailing word fits the way "tap ...#n" already adds options after the target.

There are edge cases. The parent walk has to test the requested direction, because at the top of a list canScrollVertically(-1) is false, and the walk should keep climbing or fail rather than pick that list. The failure message should then say "nothing there scrolls that way", since it is no longer only about moving on. The sideways choice also uses the requested direction: a list at its top that can still scroll sideways backwards is treated as sideways. Another case is a view whose text itself ends in " back", which would now be read as a backward request. I accept that, since it is unlikely, and the id form is still available. Only the exact " back" suffix with its leading space triggers the backward scroll, so "scroll back" with no target stays a lookup of "back". The startup usage string needs "[back]" added, and the doc comment needs to mention it.

A test should scroll a RecyclerView forward and then back, and confirm it returns to its first position. It should check that a snapping picker reports its earlier choice after a backward scroll. It should also confirm that "scroll <id> back" on a list already at its top raises the "scrolls that way" error, or moves an outer container instead.